The response handling in MetricsSender is harder to read than it needs to be. It parses the response message a second time instead of using the value it already checked, it uses bare HTTP status numbers, and it has a redundant cast. Tidy this up without changing behaviour.

When the response message is non-empty, the code stores it in resMes and checks it. It then calls response.getResponseMessage() again to build the JSONObject. Passing resMes gives the same string and keeps the null/empty check and the parse visibly tied together. The error switch lists 400, 403 and 500 as literals. Naming them with HttpURLConnection.HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR says what they mean. All three labels fall through to default, so the error path stays exactly as it is. I need to confirm that java.net.HttpURLConnection is imported here, or add the import.

The success branch casts SDKClient.getInstance() to SDKClient before calling setLastInteractionTime. The cast only adds noise if getInstance() already returns SDKClient, which is probably the case. I still need to check its declared return type before dropping the cast, or this will not compile. Nothing here should change runtime behaviour, so the existing response-handling tests should pass unchanged. They should cover a 400, 403 and 500 response and a non-error response.